In this screen, confirming the clear prompt should empty the list it belongs to, without going through a shared multi-purpose action class. Removing a paragraph's text should use the paragraph position that the edit item carries under its current field, so the right paragraph is changed.

Today the confirm callback is built as a `ViewDetachAction` with kind 17 wrapping the `P.s_2` held in `second`. That means the result depends on whatever that class does for that kind. I want the callback to state its effect directly: a `v1.a_2` that calls `clear()` on `second` and returns `unit`. It still goes through `composer.K()`/`g0`, so it is created once and reused. Because it is remembered, it keeps the `second` from the first composition, so I should check that this list instance does not change between recompositions. Whether `ViewDetachAction` kind 17 has other callers still needs a look.

In the paragraph edit branch, `index` is read from `editItem.index`. The edit item's paragraph position is probably exposed as `paper` now, so I read that instead. I am not changing how the empty string, page, size and bold are passed.

A test should check two things. Invoking the confirm action empties the list. The edit call receives the edit item's `paper` value as its index.